Stopping device configuration while the SoftAP step is running can go wrong. A lock held for the configuration may stay held after the stop. A reply arriving from the access point during the stop can crash on a cleared handler or be handled late. Stopping should release everything and tear down cleanly.

Right now stopConfigSafely removes the filter and stops the device and SoftAP tasks, but it never releases the lock taken for configuration, so a stop can leave it held. The SoftAPAsyncTask reads the AP reply on a background thread. It then checks mHandler for null and posts to it by reading the field twice. If a stop on the main thread clears mHandler between the check and the post, the post throws a NullPointerException. The received flag is also a plain boolean that both threads touch, so the background thread may not see an update.

I'll call releaseLock first in stopConfigSafely. I'll read mHandler once into a local and use that for both the check and the post, with a short comment on why. I'll make received volatile. A local copy is enough here; I'd rather not synchronize the background read on the outer object, which could block a stop in progress. CommonDeviceConfig has the same shape and gets the same lock release and volatile flag. Its handler read still needs a look.

A test should stop the configuration while an AP response is in flight and check three things: no exception is thrown, no callback runs after the cancel, and the lock is free afterwards. releaseLock probably has to be harmless when no lock is held.